Two problems at app startup and exit. If an activity stop is seen without its matching start, the count of visible activities can drop below zero, and the app's foreground state and quit report then go wrong. And when the database hits a disk I/O error during init, the "space no enlough.." toast can crash or fail to show, because it may run off the main thread. Both paths need to behave reliably.

In the lifecycle callbacks, onActivityStopped decrements activityReferences without checking it, and treats reaching zero as the app quitting. If a stop arrives with no matching start, for example because the callbacks were registered after an activity had already started, the counter goes negative. After that the next real quit never reaches zero, so BaseNoteApp.isInForeground stays true and NoteAppStat.reportNoteAppQuitEvent is skipped. I will only decrement while the count is above zero. I keep the existing order, where isChangingConfigurations is read before the count drops, so a configuration change is still not reported as a quit. A test should send an unmatched stop and then a normal start and stop pair, and check that exactly one quit is reported.

In the SQLiteDiskIOException handler, Toast.makeText runs on whatever thread caught the exception. That block probably runs on a background thread, and a toast there can throw for lack of a Looper. I will post the toast to the main looper through a Handler, so it shows no matter which thread hits the error.